A plain HTTP request can add a parameter such as EF_CALLSERVICE_REQUEST=true, and the service factory copies it into the service environment. The request then looks like one of the kernel's own internal calls, so a direct submit to the interactive portal is not refused. These marks should only be able to come from the kernel itself, never from request parameters.

When the factory builds a service, it walks every request parameter and copies it into the environment with setEnv whenever Utils.isValidPropertyName accepts the name. The names EF_CALLSERVICE_REQUEST and EF_WEBSERVICE_REQUEST pass that check. They are meant to mark execute and web-service calls made by the kernel, which probably set them as request attributes and not as parameters. Because the loop copies them anyway, the submit guard that refuses direct calls can be bypassed from a URL.

I don't want to change isValidPropertyName. It is a general name check, and other callers probably rely on it. Instead I'll keep a small set of the two mark names in this factory and skip any parameter whose name is in that set. The match is exact, so the environment only loses these two names, and the attribute path the kernel uses is untouched. Any other place that reads these marks from parameters still needs a look. In the portal test, a submit with EF_CALLSERVICE_REQUEST=true in the query should still get back the Forbidden title.